The minimum answer length check in AnswerActivity relies on a bare literal 15. Other feed-related screens use bare numbers for result codes and timer defaults in the same way. These tuning values should be named and kept in one shared place, so they can be found and adjusted consistently instead of being scattered as magic numbers.

Right now the answer submission path in AnswerActivity compares the trimmed length of mAnswerText against a hard-coded 15. When it is shorter, it shows the your_answer_length_is toast and nothing is saved. Otherwise it sets mIsAnswerPosted and carries on. The threshold is a product rule, and burying it as a literal makes it easy to miss or to drift from any other place that enforces the same limit. The neighbouring feed code has the same problem: DailyTipDialogFragment and HoroscopeDialogFragment call setResult(29) and setResult(31), and the auto slider falls back to 2000L. The callers that check those result codes probably need updating too.

I will put these values in FeedConstants, the shared constants holder, and import it in each file. I won't add a per-class field, because two of the other values are result codes that callers must match, so a single source matters more than locality. The behaviour has to stay the same. The constant must still be 15 and the comparison stays strictly less-than on the trimmed text. A test should pin that 14 characters after trimming is rejected and 15 is accepted. The code comment mentioning 15 should stay accurate.